The enum adapters in app.graphql.adapter, such as LocationRawValueAdapter for SubscriptionReferenceOrderType, take reader and writer parameters of the unclear types f_2 and h_2 from h3, and they write values through a method named G. They should use Apollo's standard JSON reader and writer API, so the code is readable and matches the Adapter interface.

Right now LocationRawValueAdapter reads a string with nextString()!!, turns it into SubscriptionReferenceOrderType, and writes rawValue back through writer.G. The parameter types f_2 and h_2 have unclear names, and G tells a reader nothing. Apollo's Adapter is defined over com.apollographql.apollo3.api.json.JsonReader and JsonWriter, whose string-write method is value. I'll retype the fromJson reader as JsonReader and the toJson writer as JsonWriter, and call writer.value(value.rawValue). A wrapper or typealias around the odd types would only hide the problem, so I won't add one.

The behaviour should not change. A JSON null still throws at the !!, and I'm leaving that as it is in this change. The same rename has to go through the sibling adapters: KeyRawValueAdapter, RawTextScalarAdapter, RawCodeScalarAdapter, IdRawValueAdapter, TokenRawValueAdapter, CodeRawValueAdapter, EnumRawValueAdapter and RawValueAdapter, plus any others that use h3. A test should check that each adapter round-trips: reading a raw string and writing it back gives the same string.